The study-type constants on the study code mode panel are being renamed to neutral ordinal names, and the other guide screens are moving to them. The RF quick-guide fragment still refers to the old IR, RF and RF-IR names, so it falls out of step with the rest of the study flow and probably no longer builds. The wanted outcome is that this fragment keeps sending exactly the same kind of study as today for each button and selection event, under the panel's current naming. The study guide and study code screens should then keep working unchanged.

Today the fragment chooses a study type in three places. The RF study and RF-IR study entries put a type into a bundle under "extra_study_type" and launch the category chooser. The rf_study_bt and rf_study_ir_bt buttons register a fresh BrandRecord with StudyController and call ICLICKAddDeviceHelper.goToStudyCode directly. When a device is picked and the event comes from hot_button or rf_new_add, onDeviceSelectEvent goes to study code with the IR type. All three places use StudyCodeModePanelFragment.STUDY_TYPE_IR, STUDY_TYPE_RF and STUDY_TYPE_RF_IR.

The panel's constants are becoming STUDY_TYPE_FIRST, STUDY_TYPE_SECOND and STUDY_TYPE_THIRD, so every reference to the old names has to move with them. The mapping question matters more than the rename itself. AddStudyDeviceQuickGuildFragment already treats FIRST in the position where IR used to be, so FIRST drives the IR section and is its default. It also tests THIRD or SECOND where it used to test RF_IR or RF, and that shows the RF section. Following that, IR becomes FIRST, RF becomes SECOND and RF-IR becomes THIRD. If I used any other pairing, a user who taps the RF-IR button would land in the wrong study mode, or see the IR section instead of the RF one.

I am keeping this a direct rename and not introducing local aliases or hard-coded integers. Either of those would hide the link to the panel and drift again the next time the constants change. The bundle key strings, the R.id.menu_new argument, the false flag and the "RFstudy" category filter all stay as they are. Only the type argument moves. The onDeviceSelectEvent path keeps its current behaviour: it always uses the first type, the old IR one, even though the event comes from the RF screens.

Other work still needs a look. StudyController is moving from the control package to study in at least one other guide fragment, and this fragment calls StudyController.getInstance().setStudyDevice. Its import probably needs the same change, and I should check that setStudyDevice still exists on the relocated class. Any other caller of the old constant names across the project also has to be found and updated, because the build will fail on the first one I miss.

A test should check that each entry point hands the expected type onward. The RF study paths should give SECOND, the RF-IR paths THIRD, and the device-select path FIRST, whether the type is passed as a bundle extra or as an argument to goToStudyCode. A second check on AddStudyDeviceQuickGuildFragment should confirm that SECOND and THIRD show new_rf and hide new_ir, and that FIRST does the reverse. That keeps the two screens agreeing on what each ordinal means.